The field-book row content (the site line with its distance, and the species line with its secondary name) still talks to the old view-model API. Its state accessors, selector and action classes, GPS fix fields and distance helper were all renamed when the screens moved to FieldBookViewModel. The day list now builds this row content directly, so the rows must compile and behave against the current names. Please bring the row content in line with them, without changing what the rows show or what the select-all / select-none actions do.

The row content renders three things. The first is a pair of remembered actions for "all" and "none", told apart by a trailing 0 or 1. The second is a site line: the selected locality's name, plus a distance text when there is a GPS fix, or a joined label of the selected field when editing. The third is a species line: the formatted name with a "?" suffix, italics when the primary name form is Latin, and an optional secondary name looked up in speciesByLatin. The site and species lines reach into the view model through names that no longer exist: getSelectedSite, getPosition, getSpeciesName, getSpeciesLatin, formatSpecies, isUncertain, getNameDisplay, joinSelectedField. It also uses GpsFix.latitude/longitude, GeoUtils.distanceMeters, NameForm, SpeciesInfo, FieldSelector and GroupSelectionAction.

The day list now constructs this class as RowContent(day, flag, fieldBookViewModel) in place of its old header content. So this file has to line up with FieldBookViewModel's vocabulary. The sibling list item already uses displayName, currentLangPrefs().primary and Language.LATIN, and I want to match that.

I'll keep the change a pure rename. GroupSelectionAction becomes SaveObservationsAction, still taking (state, ids, 0) and (state, ids, 1), and the remember guards stay the same. The site accessor becomes currentSelectedSite and the fix comes from currentPosition. The fix's fields are now lat/lon, and the distance comes from GeoUtils.haversineDistance. I'm assuming that helper returns meters, like the old one, because the result still goes through formatDistance; I should confirm that. FieldSelector(28) and FieldSelector(27) become SelectorLambda with the same kinds, and joinSelectedField becomes selectionSummary. On the species side, I'll use currentName for the emptiness test, displayName(…, currentName()) for the text, currentLangPrefs().primary/.secondary against Language.LATIN for italics, and Species for the speciesByLatin value.

I'm not going to restructure the composer calls, group keys or remember slots. Those keys tie recomposition to source positions, and touching them would risk subtle state loss for no benefit. Likewise I won't introduce an adapter on the view model that re-exposes the old names. That would keep two vocabularies alive, and the other screens are already migrating to the new one.

Two mappings need care. The Latin-name getter maps to currentLocalityText. That name doesn't obviously mean "Latin species name", yet the value is used as both the first displayName argument and the speciesByLatin key. I need to check that it really yields the Latin name, otherwise the secondary-name lookup silently misses. The uncertainty test maps to currentIsVerified. Going by the name alone, that reads like the opposite flag, while the comment says the "?" marks an uncertain observation. I have to check which sense the view model's flag carries before relying on it, so the "?" keeps appearing exactly for uncertain notes. The edge cases I'm preserving are these: no GPS fix means no distance text; no site and no editing means the fixed placeholder; the "?" is suppressed when b0 holds for the formatted text; and the secondary name appears only when the key exists and secondaryName is non-null.

A test should pin the following: for a site and a fix at known coordinates, the distance text matches formatDistance of the expected value; with no fix, the text is absent. The species line should show the "?" for an uncertain note and not for a certain one. The italic flag should follow currentLangPrefs. The "all" and "none" actions should stay distinct and keep their respective behaviors. Other callers of the old names elsewhere still need a sweep.